The community delete-post handler calls helpers that do not match the rest of the community code. It uses `refreshCommunity` and `LocalizedText.select`, while the sibling comment, like, report and publish handlers are moving to one shared set. The handler should use the same shared helpers so it builds and behaves consistently.

Right now `deletePostSuspend` gets the device id and secret from `walletStore` and calls `api.deleteCommunityPost`. It then calls `refreshCommunity(true)` and sets the success or fallback message through `LocalizedText.select`. Every related handler is being moved to the same names. Delete-comment, add-comment and publish all reload with `loadCommunity(true)`. They all localize with `LocalizedText.pick(arabic, english, isArabic())`. Keeping `refreshCommunity` and `select` alive just for this one function would leave two ways to do the same thing. It might not even compile, depending on whether those helpers are being dropped elsewhere.

So I swap in `loadCommunity(true)` and `LocalizedText.pick`, keeping the arguments the same. The order stays as it is: delete first, then reload, then the "Post deleted" message. On failure, the exception's own message is still preferred over the fallback. A test should check that a failed delete leaves the feed alone and shows either the exception text or "Could not delete". It should also check that a successful delete reloads the feed and shows the localized confirmation. I still need to confirm that `loadCommunity(true)` matches the old `refreshCommunity(true)` meaning.